The phone-number parsers for the page composer data call the JSON parser through single-letter methods (a, b, m, f) whose meaning is unclear. Other parsers in the project use different letters (h, c, j, g) for what look like the same operations. This makes the token-walking logic hard to read, review and keep correct. The parsers should use the descriptive JsonParser methods, with exactly the same parsing behaviour as today.

In parsePhoneNumber the code checks that the current token is START_OBJECT. If it is not, it skips the value and returns offset 0. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, and ignoring explicit nulls and null names. It matches fields by the name's hash code, hands the phone-number field to parsePhoneNumberCommonFields, and skips anything unknown. parseAllPhones only walks the input if it is an array, and it adds one offset per element. Reading this code, I can only tell that a() is the current token, b() advances, m() is the field name and f() skips children from how they are used. The same roles use other letters in sibling parsers, which makes a wrong call easy to miss. So I will map them to getCurrentToken, nextToken, getCurrentName and skipChildren. I won't add wrappers or aliases, because the shared JsonParser already has one clear name for each operation, and the other parsers are moving to those same names.

This is meant to be a pure rename, so the control flow, the hash switch and the offset handling stay as they are. A test should pin the existing behaviour. Non-object entries give 0 and their children are skipped. Null values and unknown fields are passed over. A mixed array such as [null, {…}] yields two offsets in array order, the first 0, and a non-array value yields an empty list. I still need to confirm that no other call site in this file uses the old letters.